Two bindings in `ApplicationModule`'s module adapter can no longer be reached. `RemoteAssets` now lives under `com.alvomex.android.core.api.service`, and `ProfileSubcomponent` now sits in a `profile` subpackage of the dagger2 components package. The adapter still registers both under their old fully qualified names. Anything that injects either type asks for the new name, finds no binding, and the object graph fails. Both bindings should resolve again under the current type names. Their scoping and the module methods that supply them should stay as they are.

This adapter registers each binding in `getBindings` by calling `map.contributeProvidesBinding` with a string key. For a binding without a qualifier, that key is the fully qualified name of the provided type. Each provides-adapter also passes the same key to its `super` constructor, along with a singleton flag, the module class name and the providing method name. The comment above these registrations says it plainly: when the key does not match what a consumer asks for, the binding is never found. The key string is the only link between producer and consumer.

Two types have probably moved packages. `RemoteAssets` is still registered as `com.alvomex.android.api.service.RemoteAssets`, but it now belongs under `com.alvomex.android.core.api.service`. `ProfileSubcomponent` is still registered as `com.alvomex.android.v3.di.modules.dagger2.components.ProfileSubcomponent`, but it is now in the nested `profile` package. Consumers build their request from the type they import, so they ask for the new names. Neither binding answers, and the graph reports a missing binding for each.

The fix is to use the new fully qualified names in both places for each binding: the `contributeProvidesBinding` call and the adapter's `super` call. If the two strings within one adapter disagree, the registration is inconsistent, so I change them together. The adapter class names `ProvidesRemoteAssetsProvidesAdapter` and `ProvidesProfileSubcomponentProvidesAdapter` do not encode a package. The module methods `providesRemoteAssets` and `providesProfileSubcomponent` also stay the same, so only the key strings change.

Keeping the old strings and adding a second entry under each new name might look like a gentler path. It would leave dead keys that no consumer can ask for any longer. It would also put two registrations behind one module method, which for the profile subcomponent could break its one-per-graph guarantee. Swapping the key is cleaner.

A few things must stay fixed. `ProvidesProfileSubcomponentProvidesAdapter` keeps its singleton flag true, as its comment about one profile subcomponent per graph requires. `ProvidesRemoteAssetsProvidesAdapter` keeps false. Its `Context` dependency is declared by type, not by either moved name, so it does not need a change. Neither binding uses the "@qualifier(value=name)/type" named-key form described further up, so no qualifier prefix has to be kept. The neighbouring keys, such as `AuthenticationSubcomponent` and `MultiLinkOperationSubcomponent`, stay in the flat `components` package, and I leave them alone. Other adapters may still request these two types by string, for example injection adapters for classes that consume `RemoteAssets` or the profile subcomponent. Those still need a look, because a stale request key would fail the same way.

A test should build the object graph with `ApplicationModule` and get both `RemoteAssets` and `ProfileSubcomponent` by their current class types. It should show that both resolve and that two requests for the profile subcomponent return the same instance. It should also confirm that the bindings map no longer holds either old key. That way a later package move that misses this adapter fails at build or test time, not at runtime injection.